In the WordTime activity, the field holding the diary text is named `Content` and a local is named `Time`. Both start with a capital letter, like class names. `Content` also sits right beside the `content` TextView and differs from it only by case. This is easy to misread when maintaining the mood check, so the names should follow normal Java conventions with no change in behaviour.

Today `onCreate` reads the "Content" extra into a field named `Content`, calls `mood()`, reads the "Time" extra into a local named `Time`, and puts both on the TextViews. `mood()` turns `Content` into a char array and scans it. The field differs only in case from the `content` TextView, and `Time` reads like a type. A reader could easily mistake one for the other. I'm renaming the field to `contentText` and the local to `timeText`, which says plainly that they hold strings. The extra keys "Content" and "Time" stay exactly as they are, because the activity that starts this one probably sends those keys. The view IDs stay as well.

The field has package-private access. Other classes in the package could reach it, so I still need to check for outside uses before renaming. The change doesn't touch the null case: if the "Content" extra is missing, `toCharArray` throws just as before. The existing behaviour is what a test should pin down: the same text and time appear, and the same toasts show for the mood words.